The typography composition local sits on a class with an opaque name, x5_2, which the UI code reads through the app.motion package. That makes it hard to see what call sites such as the count text, duration label and error text rely on. The holder should have a name that says it carries typography, and every caller should use it, with no change in behaviour.

Right now every composable that needs a text style reads ((Typography) composer.j(x5_2.a)) and then picks a slot. SectionContent uses .k for the apps-selected count, and other screens use .l, .m, .o, .h and .j. The name x5_2 says nothing about the fact that it holds the typography local. Other identifiers in app.motion, like Typography and ColorScheme, already have descriptive names. I'll give the holder a descriptive name too, TypographyKt, so it is clear it goes with Typography. I'm keeping the field name a and the slot picks, because I only want a rename here, not a redesign of how styles are looked up.

The risk is leaving a dangling import or reference. SectionContent, DurationText, ProtocolLabelContent, ProxyEditorContent, AppsSettingsContent, ProxyScreensKt and the other dependent files all need their import and usages changed together. That includes the places that first store the local in a ProvidableCompositionLocal variable. Checking that it compiles is the main test. Rendering a screen should show the same text styles as before.